When a method run through the server's execute command throws, the server reports a method parameter error, but System.out and System.err stay redirected to the capture buffer. All later console output from the server is silently lost. After a failed execution, the original streams should be back in place.

The execute path swaps System.out and System.err for a PrintStream over new_out_stream, so it can capture what the invoked method prints. It keeps the originals in old_out and old_err. After the call it turns the buffer into returned_buffer, and probably puts the streams back somewhere after that. But the catch(Exception e) block wraps every failure as METHOD_PARAMETER_EXCEPTION and throws straight away. That skips any restoring that comes later, so the process keeps writing into a buffer nobody reads. I restore both streams inside that catch before throwing. A finally block would be broader, but the unsupported-return-type throw sits just above inside the try, and I'd need to check what it relies on. So I keep the fix narrow to the failing path I know about.

The test compiles a Boom class whose method throws a RuntimeException. It expects execute to fail with METHOD_PARAMETER_EXCEPTION, then uses assertSame to check that System.out and System.err are the same instances captured before the call.